ChatUtils still reaches the database through the old AppInstance holder in app.database and pulls AppLogger and CommonUtils from their old packages. Other parts of the codebase, such as RosterManager, the block and profile listeners and the roster stores, are moving to the shared FlyDatabase entry point and the relocated logging and utility classes. ChatUtils needs to follow so that it compiles against the same database session and helpers as the rest of the code. Data clearing and live-contact lookup should behave as before.

ChatUtils works directly on a DAO session in two places. One is the data-clearing routine, which clears the session, deletes every row from recentDao and clears the session again. The other is getLiveContacts, which builds a rosterDao query filtered to the "chat" roster type and the "live_contact" active type, then clears the session and maps each roster to ProfileDetails. Both get the session from AppInstance.daoSession. Sibling classes are now switching to com.talvotra.FlyDatabase, so ChatUtils has to stop naming a holder the rest of the code is leaving.

The fix is to repoint the imports. AppInstance becomes com.talvotra.FlyDatabase, AppLogger comes from logging, and CommonUtils comes from com.talvotra.utils. I keep the property-style FlyDatabase.daoSession, the same form the other Kotlin files use. The Java RosterManager calls getDaoSession() instead, and both forms should reach the same session. I leave the query conditions, the clear-before-and-after ordering and the null and empty checks alone, so the method's behaviour stays the same. The file also needs my.beeline.hub.R imported, probably because some code in it refers to resources and R used to be resolved by package. I still need to confirm where it is used.

The risk is that FlyDatabase.daoSession is a different instance or is set up later than AppInstance was. In that case clearing would wipe the wrong session, or getLiveContacts would query an empty one. A test should seed chat rosters with mixed IsActiveType values, then check that getLiveContacts returns only the "live_contact" ones. It should also check that after the clear routine runs, recentDao is empty.